The shared submit-button content for the reset-password and sign-up screens is typed against opaque names (o3_2, k1_2, d1_2, j0.j_2, j0.z_2, g1_2, e1_2) that match nothing in the rest of the auth screens. Those screens and the new sign-up screen now pass ordinary Compose state holders, a RowScope and a Composer. The button content should take those same types and read the theme colour by its real meaning. Its behaviour must not change: same skip logic, same groups, same spinner and labels for both kinds.

Today AuthSubmitButton is a Function3 over d1_2, j0.j_2 and Int. It holds `sending` as o3_2 and `codeSent` as k1_2. In renderButton it casts the composer to j0.z_2 and calls H() and d0() to skip. It opens a group with i0 under a fixed key per kind, 238883924 for kind 0 and -2065400877 otherwise. It looks up `g1_2.a` with l(), casts the result to e1_2 and calls i() to colour the 16-unit progress indicator. It closes the group with u(false). The base modifier comes from `u0.j_2.c`. None of these names says what it is, and neighbouring code no longer speaks them. AuthScreen now takes `sending` as State<Boolean>, `codeSent` as MutableState<Boolean> and the composer as Composer. SignUpFlowState.isSending takes a State<Boolean>. So this class is the odd one out, and it can't be built or called cleanly alongside them.

The fix is to retype everything in place with the Compose runtime names. `sending` becomes State<Boolean>, `codeSent` becomes MutableState<Boolean>, and the Function3 becomes RowScope, Composer, Int. The cast goes to ComposerImpl, with `skipping` and `skipToGroupEnd()` for the skip path and `startReplaceableGroup` to open. The indicator colour is `consume(LocalColorScheme)` cast to ColorScheme, reading `onPrimary`, which is the natural colour for content on a filled button. The modifier is plain `Modifier`. For closing the group I'll use the `end` helper from app.groups, as the other reworked files already do. I should still look at what it does with `false`, to be sure it pairs with startReplaceableGroup the way u(false) paired with i0.

I could also rewrite this as an ordinary @Composable lambda, the way the new SignUpScreen is written. I'm not doing that here. SignUpScreen still hands this class in as the button content, and the reset screen does too. Keeping the lowered Function3 form keeps the group keys, the `(changed and 0x51) == 16` skip test and the call shape untouched. That makes the type cleanup a pure renaming with no change to composition structure. A rewrite can come later, separately.

A few details have to stay exact. The group has to be closed on both paths, whether or not the indicator was drawn, so `end(false)` stays after the `if` and not inside it. The skip check returns before the group opens, so nothing is left unbalanced there. The cast to ComposerImpl still throws for any other Composer implementation, so callers have to keep passing the real composer. The label `when` keeps its order, with the sending checks first, so while a request runs the label reflects sending rather than the code-sent phase. The split by `kind` stays: 0 reads through ResetFlowState, anything else through SignUpFlowState.

Elsewhere, ResetFlowState.isSending and its siblings probably need signatures taking State<Boolean> and MutableState<Boolean> to match. That needs a look, because the sign-up side already has them. Every place that constructs AuthSubmitButton has to pass the new types. If any caller still holds a plain MutableState for `sending`, that works, since it is a State. The `h0` helpers z3_2 and b7_2 keep their current call shapes, and I'm not touching them.

A test should render the button content for kind 0 and for another kind, with `sending` true and false. It should confirm the progress indicator appears only while sending and uses the scheme's onPrimary colour. It should check that the label picks the same text for each combination of sending and codeSent as before. Recomposing with unchanged inputs should skip without unbalancing groups. Switching `sending` back and forth should not trip the composer's group bookkeeping.